Four UI test classes (profile, tools, home and food log) each repeat the same setup: an Android Compose rule on MainActivity, an application context getter, a @Before step that takes a new user to Home, and thin tap, showing and field wrappers. The copies have already started to drift. The setup should live in one place so each class keeps only its own tests and helpers, and behaviour stays the same.

ProfileTest builds its own createAndroidComposeRule<MainActivity>, a private context from ApplicationProvider, a @Before newUserReachesHome that calls compose.reachHome(), and private wrappers around compose.tap, compose.showing (with a substring flag) and compose.field. ToolsTest, HomeTest and FoodLogTest carry almost the same block. HomeTest and FoodLogTest declare showing with only a text parameter, and ToolsTest has no field wrapper. I will put one abstract base class in the shared helper file next to reachHome. It holds the rule, a protected context, the @Before, and the three wrappers. showing keeps substring with a default of false, so callers that pass only the text still compile. Each test class then extends the base. I am choosing a base class over a custom JUnit rule because the tests call tap, showing and field unqualified, and inheritance keeps those calls unchanged.

In ProfileTest, today and savedProfile stay. savedProfile uses context, so context must be protected rather than private. JUnit picks up @get:Rule and @Before from a superclass, so reachHome still runs before every test. The unused imports go away. I still need to check that the helper file imports ApplicationProvider. No new test is needed: the existing suites passing unchanged is the check.